The ad rotation tasks store their ad lists as raw ArrayList. Every reader has to cast each element to AdItem by hand, and the compiler never checks that only ads go into these lists. The lists should be typed as lists of AdItem so element access is checked at compile time.

SecondAdsRotationTask holds secondAds as a raw ArrayList, and its constructor takes one. The updater runnable that reads the list has to cast get(0) to AdItem before calling getNativeTitle and getNativeIcon. If anything else ever lands in the list, the cast fails at runtime instead of at compile time. The same raw-list pattern probably appears in FirstAdsRotationTask and in the FirstAdTask and SecondAdTask pair used by SelecetMainActivity.

I'll parameterize the field and the constructor parameter as ArrayList<AdItem> and import AdItem. Then I can drop the casts and the now-unused AdItem import in the runnables. Suppressing the warnings and keeping the casts would leave the risk in place, so I won't do that. The lists are shared with the activities' click handlers, so the activities must pass typed lists. MainActivity already imports AdItem, but its list declarations still need a look. Nothing changes at runtime, so the check is simply that it compiles and that the first item's title and icon still show after a rotation.